The base activity has two problems. When the app status signals a restart, launching the start activity does not reliably start a clean task. Alert dialogs shown through the shared alert helper can pile up on each other when called repeatedly. They can also outlive the activity that destroyed them, which risks leaked windows. Restart should reset the task cleanly, and alerts should never stack or leak.

The restart path builds an intent for START_ACTIVITY and sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the existing back stack is probably not being cleared. I will set both flags so the restart really wipes the task. The other issue is in showAlert. It overwrites baseAlertDialog with a new TipsDialog each time. The isShowing check after that looks at the fresh instance, which is never already showing, so it prevents nothing and the earlier dialog stays on screen underneath. Also, onDestroy dismisses tipsDialog but leaves baseAlertDialog alone, so a visible alert can leak its window.

I could reuse one dialog instance, but TipsDialog takes the message, button text and callback in its constructor. Dismissing any showing alert before building a new one is simpler. In onDestroy I will dismiss baseAlertDialog if it is non-null. A test should check that calling showAlert twice leaves exactly one dialog visible, that destroying the activity with an alert open does not leak a window, and that a restart ends with the start activity as the only one in the task.